The "balances why" bottom sheet's binding class has no field for the sheet's title text view. Code that needs to read or set the title cannot reach it through the binding. The binding should expose the title as a non-null TextView, like the existing labels, so the screen can work with its heading the same way it works with the other text views.

Right now BottomSheetBalancesWhyBinding holds the content and error groups, the icon, the progress bar, the recycler view and six labels from firstLabel through sixthLabel. Each one is a final field assigned in the constructor. There is no field for the title, so anything that wants the heading text view has nothing to read. The nearby binding classes are being renamed to the names their screens actually read. For this sheet, the fix is to add a missing view, not to rename one.

I'll add a @NonNull final TextView title and append it as the last constructor parameter after sixthLabel, then assign it alongside the others. Putting it last keeps the existing parameter order intact. That matters because the doc comment already warns that views arrive in parameter order, and several neighbouring arguments share the TextView type, so a swap would still compile but wire the wrong view. Every caller of this constructor, probably a generated implementation class, must pass the title view as the extra final argument, and that still needs a look. A test should check that the title field is the actual title view from the layout, not one of the labels.